When an order request succeeds but the response carries no body, there is no usable fashion order value to hand back, so callers are left to deal with null. A success without a body should still yield a well-formed, empty order that collectors can use directly.

Today a FashionOrder only comes from the decoding constructor. It takes a seen bitmask, and 0x7fffff covers all 23 fields, from id to tracking, so any field not marked as read is treated as missing. A body-less success therefore has nothing to build from. The fetch helper already turns a null body into an empty list so collectors never see null. I want the same guarantee for order models, and I'm adding matching empty values to the cart, offer, media order and other models. I prefer a public no-argument constructor that delegates to the decoding one over nullable results or a separate factory, because it reuses the existing field assignment and stays uniform across these classes.

The empty value passes the full 23-bit mask. Ints are 0, strings are empty, the boolean is false, amounts are BigDecimal.ZERO, lists are empty, and nested objects such as status, created, address and tracking are null. I still need to check that the decoding constructor accepts null for each of those and does not null-check them. A test should build the empty order without an exception and assert zero amounts, empty lists and the expected nulls.